Searching pipelines crashes when the team list could not be loaded, because the employee filter then has nothing selected. That case should behave like "no employee chosen", so the search still works with name, status and dates, and the test should cover it.

The search in Pipeline builds the emp_id parameter from spEmployeeName. It leaves emp_id empty only when the selected position equals 0. Otherwise it looks up lstGetMyTeams at that position. If the team request failed, the spinner's adapter is empty and getSelectedItemPosition returns a negative value, probably AdapterView.INVALID_POSITION. The lookup then asks the list for a negative index and the search throws. I am widening the check at each place that builds emp_id to "position <= 0", so no selection and the first entry both mean no employee. I could check the list's size or catch the error instead, but the position test already expresses "nothing chosen" and covers both cases in one comparison.

In the existing test searchFiltersByNameStatusAndCreationDates, I give spEmployeeName an empty ArrayAdapter before opening the search. That reproduces the failed team request. A short comment will say why the adapter is empty. The test should then show that the search still runs and filters by name, status and creation dates without an employee id.